When the first paragraph of RTF output has tab stops and a later paragraph has none, the later paragraph's text is written into the streams set up at construction instead of a fresh stream after the earlier paragraph. Its content can end up misplaced and lack paragraph defaults. Each paragraph should appear in order.

Right now, at the end of a paragraph, the streams created in the constructor are reused only when first is true and tabStops is empty. Only that branch sets first to false. The else branch creates a new tabStream, adds it to the page buffer, and writes the paragraph defaults into it, but it leaves first alone. So if the first paragraph has tab stops, first stays true. The next paragraph without tab stops then matches the reuse condition and writes back into the constructor's streams. Those streams already served, or were passed over by, the first paragraph, so this is wrong.

The smallest fix is to clear first in the else branch as well, so that only the very first paragraph can take the reuse path. I also need to reword the comment. I won't clear first before the test, because the condition still has to read its value. A test should render a tabbed first paragraph followed by an untabbed one and check their order and defaults. It should also confirm that an untabbed first paragraph still reuses the initial streams.